Server-connection error messages are shown through scattered direct Toast calls in each fragment, dialog and activity. The Persian "خطا در ارتباط با سرور" message and similar ones should go through one shared helper. That way the look and behaviour of these errors can be kept consistent and later changed in one place.

In SentSmsFragment, when the request fails and no retry is left, the else branch stops the swipe refresh. If getActivity() is not null, it then builds a long Toast with "خطا در ارتباط با سرور" right there. A similar inline Toast shows up across the other fragments, the dialogs and the account info activity, though the activity's message text differs. So any change to how errors appear would mean editing every call site. I'll send this one through ErrHandler.showMsg(message, context) in com.welladex.parsasms.Utils, the same as the others, passing the same text and getActivity() as the context.

The null check on getActivity() stays, so a detached fragment still shows nothing. Where the Toast import ends up unused, as in the dialogs, it should be dropped. Here I'd check whether Toast is still used elsewhere in the file before touching the import. A test should confirm that the failure path still stops refreshing and that the helper gets the exact message with a non-null activity.